On the "my families" screen, every row's "enter" button opens the same family detail page, whatever row is tapped. The page gets a fixed flag and never learns which family was chosen. Tapping a family should open that family's detail. The joined-family list should also be built from the shared family data model rather than a screen-local placeholder type. The screen needs to keep compiling against the current adapter, popup and detail-page APIs. Without these fixes the list cannot be wired to real data and the navigation is misleading to users.

Today `initJoinFamily` fills `MineFamilyAdapter` with four `MineFamilyInfo("名字${i}")` rows. The item-child listener ignores the position and calls `FamilyDetailActivity.actionStart(this, true)` for every `action_enter_family` tap. The comment above that call says as much: every row opens the detail with the same flag. The detail page therefore has no way to tell which family it should show. The cause is simply that the listener throws away the clicked position and the row's data carries no identifier.

The fix is to make the rows carry a family id and pass it along. The codebase already has `com.fenlavia.moyan.bean.family.FamilyInfo`, which is the bean the detail page should be keyed on. So I switch the adapter's items to that type, constructing them with `FamilyInfo(name = "名字${i}")`. I don't want to keep a separate adapter-side `MineFamilyInfo` and bolt an id onto it; that would duplicate the model. This assumes `MineFamilyAdapter` is typed on `FamilyInfo` and that `FamilyDetailActivity.actionStart` takes a family id rather than a boolean. Those signatures still need checking. In the listener I use the `position` argument, read `mAdapter.getItem(position).familyId`, and pass that. The placeholder rows are built with only a name, so their `familyId` is whatever default the bean gives. Until real data replaces these dummy entries, the detail page may receive an empty or default id, and the detail screen should tolerate that. `getItem(position)` may also be nullable depending on the adapter base class, which is worth a look.

While I'm in this file, a few other compile points need bringing in line. The Kotlin synthetic import for `activity_mine_family` goes away. I replace `family_view_pager` and `family_magic_indicator` with lazily looked-up `findViewById` properties of the same names, so the rest of the indicator and pager setup reads unchanged. That means importing `ViewPager` and `MagicIndicator`. The lookups are lazy, so they must not run before the content view is set; they are only used in the setup code, which runs after layout inflation. `BaseNavigationAdapter`'s page-select lambda is passed under its `callBack` parameter name instead of `onPageSelected`. `showPopup` is called as an extension on the popup, `CreateFamilyPopup(this) {}.showPopup(this)`, rather than as a two-argument function. I'll confirm both signatures against their definitions.

I'm keeping the click handling keyed on the child view id inside `setOnItemChildClickListener`, not moving to a whole-row click. The layout exposes a dedicated enter button, and other children may get their own actions later.

A test should pin down that tapping the enter button on row N starts `FamilyDetailActivity` with the `familyId` of the item at position N. It should also check that two different rows produce two different ids in the launch intent once items carry distinct ids.